The settings screen's resume hook calls a Util helper by a name that no longer fits the shared utility API. Splash and other screens are moving to one consistent directory-preparation call on resume. The settings screen should use the same call, so resume behaves the same across the app. The print/scan layout dialog should also be reachable from within its package.

Right now KMLauncherSettingActivity.onResume calls Util.onAppResume(getApplicationContext()) before super.onResume(). SplashActivity does the same kind of work through Util.prepareOnResume, and it is being moved to Util.ensureDirectories. So I'll switch the settings activity to Util.ensureDirectories as well, keeping the call before super.onResume() as it is now. The name says what the helper does on resume, which is preparing directories, and all activities will share one entry point. Other callers of onAppResume probably still need a look so that nothing is left calling an outdated name.

I'll also make showPrintScanLayoutDialog package-private. SplashActivity.launchLauncher is loosened in the same way, so package-level callers, probably tests, can open the dialog with a jobType. A test should check that onResume still runs the directory preparation. It should also check that calling showPrintScanLayoutDialog adds a PrintScanLayoutSettingDialogFragment under the tag "PrintScanLayoutSettingDialogFragment".